The preferences that place the logo and the image sample on an image, and the user's chosen locale, have no tests. I want it shown that the logo and the image sample keep separate alignment and margin settings, and that a locale with a country, such as German for Germany, reads back unchanged. A regression in either would silently change output or language.

SystemPreferences is a singleton over user Preferences. It has setters and getters for the image sample's alignment and margin, for the logo's alignment and margin, and for the locale under the key "g.locale". Nothing in this test class checks that these round-trip. The risk I want to guard against is that two settings share one backing key, or that a locale loses its country on the way in or out. Either mistake is easy to make in a preferences class with many similar setters, and it would only show up visually.

I'm only adding tests, in two cases. For placement, I set the image sample and the logo to clearly different values (alignment 1 against 3, margin 0.1f against 0.2f), then read all four back. If any pair were wired to the same key, the later write would overwrite the earlier one and an assertion would fail. The floats are compared exactly, which should hold as long as the value is stored and parsed as a float string. This still needs a look in the implementation. For the locale, I use Locale.GERMANY rather than a language-only locale, because storing just the language would probably read back as plain German and fail the equality check. Since this test writes to the real user prefs, I save the existing "g.locale" value first and put it back in a finally block. That needs an import of java.util.Locale.